The "your creations" screen crashes instead of showing its empty state in some situations. If the SD card is not mounted, it shows the "No SDCARD" toast and then crashes. It also crashes if the app's image folder cannot be listed, for example when a plain file sits where the folder should be. In these cases the screen should open normally, with an empty grid and the "no images" message visible. There is a second problem: after the user leaves and comes back, the "no images" message stays on screen even when saved images now exist. It should hide once images are there.

In onCreate, `file` is only assigned when external storage is mounted. When storage is not mounted, the method shows the toast and goes straight on to `file.isDirectory()` on a null reference. When `file` exists but is not a directory, `listFile` is never assigned, so `listFile.length` throws a few lines later. Even inside the directory branch, `file.listFiles()` can return null on an I/O error, and the array sizing that follows would then fail. onRestart repeats the same listing code and has the same three failure points.

The wanted behaviour in every one of these cases is "there is nothing to show", so I want to turn each failure into an empty result rather than bail out. I could return early or finish the activity when there is no usable folder. But the rest of onCreate still builds the GridViewAdapter from `FilePathStrings` and `FileNameStrings`, and the empty-state view should still be set up. So I guard with `file != null && file.isDirectory()` and replace a null `listFiles()` result with an empty array. In the else branch I set all three arrays to zero length. The existing `listFile.length == 0` check then calls SetTEXTNOFAV as usual, and the adapter gets valid empty arrays.

onRestart has a separate issue. It only ever calls SetTEXTNOFAV and never reverses it. If the user had no images, went off, saved one and came back, the grid refills but `txt_nofav` stays visible. I make it set `txt_nofav` to View.GONE when the listing is non-empty. onCreate doesn't need that, because the view starts from its layout state; I should still check what the layout's initial visibility is. I'll also drop the comments that describe the crashes, since they no longer hold.

A test should cover both no-folder paths. First, with storage unmounted, the activity sets up and `ll_nofav` is visible. Second, with storage mounted but a regular file created at the folder path, the gridview's adapter has a count of 0 and `ll_nofav` is again visible.